In SoundEngine, the four instrument players (acoustic guitar, electric guitar, bass and drums) each set up a background playback task in a roundabout way. Each one builds a named local Runnable and then starts a thread on it in a separate statement. This adds noise to several near-identical methods and makes them harder to read and compare. I want these methods tidied so that each task is defined right where its thread starts. Playback behaviour, note ranges, sample offsets, pitch handling and logging must stay exactly the same.

Today each of playAGuitar, playEGuitar, playBass and playDrumSound checks the note range and logs the note and pitch. It then creates an anonymous Runnable stored in a local named o and starts it with new Thread(o).start(). The runnables call sp_keyboard.play with an offset into spMap_keyboard for each instrument: note + 88, note + 88 + 44, note + 88 + 44 + 47, and note + 88 + 44 + 47 + 40. The electric guitar also records the returned stream id into sourcesNow[xian] and xianNow, and the drums force the rate to temppitch of 1.0f. The local o serves no purpose. It is assigned once and used once, and the split across two statements just adds lines.

I plan to pass the anonymous Runnable straight into new Thread(...) and call start() on the result. I'm keeping anonymous classes instead of switching to lambdas, because I don't know the project's language level or Android toolchain settings, and this approach is safe under any of them. I'm not extracting a shared helper either. The electric guitar body differs from the others because it writes shared state, so forcing the four into one shape would blur that. The captured finals (note, pitch_f, volume, temppitch) stay captured the same way, and the existing comments inside run() stay in place.

Nothing else has to change. The range guards, the log messages and the play arguments stay identical. Any test should confirm that for boundary notes the same spMap_keyboard keys reach sp_keyboard.play with unchanged volume and rate, that out-of-range notes still start no thread, and that playEGuitar still stores the returned id into sourcesNow[xian].